Several names in the UI base screen and the gem class say something other than what they hold. The per-slot array is called gemCounts but stores gem ids. The hero accessor is called getImageIndex. Gem's getCountImage returns a "+level" string. Give them names that match their contents, so callers and tests read correctly.

The static array gemCounts in Screen has four entries. Its own doc comment says it holds the gem id in each slot, with 0 meaning empty, and equipGem writes gem.id into it. Nothing in it is a count. getImageIndex returns GameMain.player.getType(), documented as the player's hero type, and GemSelectScreen passes it, minus one, to Gem.getLabel as the type index. Gem.getCountImage builds a "+level" string, not an image. This is a pure rename with no change in behaviour: slotGemIds, getHeroType and getCountText.

gemCounts is public and static, so every reference has to move with it. That covers GemSelectScreen (its class comment, the cursor bound and the slot drawing loop), the slot scan in MenuScreen, and the Arrays.fill resets and slot asserts in ScreenFlowTest and AchievementTest. I still need to search the rest of the project for stray uses. No new test is needed. The existing tests should pass unchanged apart from the renamed field, which confirms that slot contents, such as 5 in slot 0 and 0 in slot 1, behave as before.